The main screen doesn't build. It calls methods with unclear one- or two-letter names on the fragment transaction, the drawer, the action bar, the permission helper and the in-app purchase objects. It also imports the view id holder from a package other screens have stopped using. A few calls into our own preference and category-fragment code don't match how those classes are used now.

The main screen should compile again and behave as before, using the real library method names so the code is readable. That means the drawer, back handling, category list, notification permission prompt and purchase flow all work.

Right now MainActivity reaches its platform and library objects through names nobody can read. It calls `C(...).q()` on the fragment transaction, `C`/`d`/`a` on the DrawerLayout, `c0(false)` on the action bar and `u()` on the drawer toggle. The permission check goes through `c.i.d.e_2.a(...)`. The billing objects use `b()`, `a()`, `c()`, `m()` and `i()`. I can't map these to anything the AndroidX or Play Billing APIs define under those names, so the file can't compile against the real libraries. Even if it did, nobody could tell what it does. Each one has to become the documented call that matches what the surrounding code plainly expects.

Most of them can be read off their context. `replaceFragment` puts a fragment into `R.id.container`, so it becomes `replace(...).commit()`. In `onBackPressed` the drawer is tested and then closed with `GravityCompat.START`, so those calls are `isDrawerOpen` and `closeDrawer`. The toggle is attached and synced, so `addDrawerListener` and `syncState`. The action bar call with `false` right after toolbar setup is hiding the title, so `setDisplayShowTitleEnabled(false)`. The permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, which also needs its import. On the billing side the builder chains become `newBuilder()`, `setProductId`, `setProductType`, `setPurchaseToken` and `build()`. The results are read through `responseCode`, `isAcknowledged` and `purchaseToken`. The client builder gets `enablePendingPurchases().build()`. I'm keeping the existing integer comparisons exactly as they are instead of switching to named constants. That keeps behaviour identical and the change limited to naming.

The `ViewIds` import points at `app.base.core.res`, while TranslateFragment used yet another package. I'm pointing MainActivity at a single `app.AppResources.ViewIds` object. It lists `drawerLayout`, `toolbar` and `navigationView` alongside the ids the detail, search, category and translate screens use, so every screen looks ids up from one place. Keeping a per-package holder would just repeat the mismatch that broke the import.

Two calls go into our own code. `mySharePreference.savePremium()` becomes `setPremium()`, and `categoryFragment.setListener(...)` becomes an assignment to the `listener` property. I believe the preference class exposes `setPremium` and CategoryFragment exposes a settable `listener`, but I still need to look at both classes to confirm. If `listener` is declared as a plain Kotlin property, the setter form won't resolve.

Edge cases. The permission check stays inside the `TIRAMISU` guard, so older devices never touch `POST_NOTIFICATIONS`. `purchases` can be null, and the existing `?: emptyList()` keeps that harmless. The billing client is still only built when `isPremium()` is false, which is why every use stays behind `billingClient?.`. The back press still closes an open drawer before the double-press-to-exit logic runs, and item selection still closes the drawer before returning true.

Alongside this, the other screens need the same treatment so the project builds. DetailEssayActivity has its fab-menu `l(true)` calls to become `close(true)` and a changed layout id override. TranslateFragment has its import and target-language accessors. A test should pin down a few things. The activity inflates and shows the category list in the container. Back with the drawer open closes it instead of exiting. On API 33+ the permission request fires only when it isn't already granted. The purchase listener maps each result code to the same branch it did before.